HintDialog sits in the general component package even though it is a dialog, and its click-callback setter has a long, dialog-specific name. The wanted outcome is dialogs grouped in their own UI package, with a shorter listener setter name, while existing callers like the font-download confirmation keep working.

TextFragment imports HintDialog from the ui.component package alongside ItemSelectMenu. In the font-type click path, when the active network is mobile according to NetworkUtils.isMobile, it creates a HintDialog and registers a callback through setOnHintDialogClickListener. Inside that callback a true value marks the model as downloading and refreshes that item in mFontTypeAdapter. With the class moving to a ui.dialog package and its setter shortening to setListener, this fragment no longer compiles until its import and that call site follow.

I am only updating references, not behaviour. The lambda still receives the same boolean, and the confirm branch stays as it is. The mobile-network check and the no-network toast are untouched. Other fragments and activities that use HintDialog probably need the same import and setter update, so I still need to search the project for remaining references. There is nothing new to unit-test. The check worth making is that the project builds and that on mobile data, confirming the dialog still starts the font download.